The player screen needs a live list of every song the library permits, so that the song list, its sort options, search and the album, artist and folder pages update on their own. They must follow library rescans and changes to the chosen folders without reopening the screen.

The repository already keeps permittedSongsFlow. It combines musicDao.getAllSongs() with directoryFilterConfig() and re-runs permittedSongsOnce() whenever either changes. The rest of its API is one-shot suspend functions such as getAllAlbumsOnce(). Nothing exposes songs as a stream, so PlayerViewModel has nothing it can hold as a StateFlow and sort against songsSortOption. I'll add getAudioFiles() to the MusicRepository interface. The implementation combines permittedSongsFlow with allCrossRefsFlow, musicDao.getAllArtists() and musicDao.getAllAlbumArtistCrossRefs(), and passes all four to mapSongList. That way a change to artist links or album-artist links also yields fresh Song objects, not only a change to song rows.

Building on permittedSongsFlow rather than musicDao.getAllSongs() directly keeps the folder filter in one place. It is worth a look that mapSongList copes with songs whose artist rows are missing. A test should check two things: the flow emits again after a folder filter change, and it emits again after a cross-ref insert.